The body decoding code still refers to ktor's byte channel through opaque aliases and casts it to another opaque type to ask whether it is closed. It should use the public ByteReadChannel type and its documented closed-for-read check, so the decoder stays readable and compiles against the real API.

Right now ChannelClosedCheck keeps its channel as u_2 and, in its resume body, casts it to q_2 and calls q() to decide the answer when no argument arrived. What that cast and method mean is unclear from the names alone. It only works as long as those aliases line up with ktor's channel. BodyDecoder is now written in Kotlin against io.ktor.utils.io.ByteReadChannel, and ChannelContinuation's channel field is typed that way too. This check has to accept the same type, or the coroutine wiring won't type-check.

I'm typing the field and constructor parameter as ByteReadChannel and calling isClosedForRead() directly. That drops the cast instead of keeping an alias bridge. The logic stays the same: true if result is non-null, otherwise whether the channel is closed for reading. A test should cover a body that arrives late on an open channel, plus a malformed body that fails as JsonConvertException.